The fake contacts provider used by the tests ignores the selection, selection arguments and sort order that callers pass to a phone-number lookup. It simply returns every contact whose number matches. As a result, the phone-book name lookup in the database helper could send a malformed filter, missing its LIKE operator and its argument, and the tests would still pass. The fake should behave like the real phone book: apply the caller's filter to the rows it finds and fail where a real database would. Its contact cursor should also refuse to be requeried once closed, as a database cursor does.

In the PhoneLookup filter branch, the provider walks the contacts and uses PhoneNumberUtils.compare to match each number against the last path segment. It builds a MatrixCursor over the caller's projection and fills in only DISPLAY_NAME, NUMBER and _ID, leaving every other column null. The selection, selectionArgs and sortOrder are never read. So the lookup's filter of NUMBER followed directly by "%digits%" was never tested, although a real provider would reject it or mis-filter with it. Fixing the lookup to use "NUMBER LIKE ?" with a bound argument means nothing unless the fake actually honours the filter.

Reimplementing LIKE matching or selection parsing by hand on the MatrixCursor would be fragile. Instead I will create an in-memory database with SQLiteDatabase.create(null) and give it a small lookup table with _ID, NUMBER, DISPLAY_NAME and PHOTO_ID columns. The rows found by PhoneNumberUtils.compare go into that table, with PHOTO_ID left NULL as before. The cursor then comes from query with the caller's projection, selection, arguments and sort order. This way SQLite decides what the selection means, just as the phone book's own database would. One consequence is deliberate: a projection naming a column the table lacks will now raise an error instead of yielding nulls. The lookup's projection includes PHOTO_ID, which is why that column has to exist. Null selection and null sort order are passed through unchanged and still return all matched rows.

For the contact-by-id branch, I will override requery on its MatrixCursor so it returns false once the cursor is closed. That matches what a database cursor does and stops tests from relying on reviving a cursor the code has already closed. This matters more now that the database helper closes its cursors. Whether any caller actually requeries still needs a look. The in-memory database is never closed explicitly, which is probably acceptable for short-lived test data.

On the caller side, the lookup has to become "LIKE ?" with "%" plus the last seven characters plus "%", and it should use the whole number when it is shorter than seven. A test should pin down that a caller's selection filters the rows the lookup finds, and that the lookup's name resolution still works against this stricter fake.